Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 32, 31, 30 and 23. Readers must remember which Android release each number means. The checks should use the named Android version codes, and app behaviour must not change at all.

Right now shouldShowRationale gates on SDK_INT >= 33 when the permission is POST_NOTIFICATIONS. It then picks a branch with >= 32, == 31 and >= 23, and below 23 the flag stays false. PushPermissionRequester, NotificationPermissionListener and openInBrowser use the same bare literals, 33 and 30. Each literal matches a VERSION_CODES constant exactly: TIRAMISU is 33, S_V2 is 32, S is 31, R is 30 and M is 23. So I am only swapping the literal for the constant in every comparison and keeping each operator (>=, ==) as it is.

All three branches in shouldShowRationale call the same shouldShowRequestPermissionRationale. Merging them is tempting, but that would be a separate cleanup. I keep this pass mechanical so it is easy to review. I still need to search the rest of the project for other SDK_INT comparisons against bare numbers and convert them the same way. A test should pin the boundaries. On API 32, shouldShowRationale should return false for POST_NOTIFICATIONS. On API 22, it should return false for any permission. On API 33, the notification launcher should be chosen over updateLauncher.